Three problems show up on the "mulai pekerjaan" ride screen. First, when a cancel request fails, the screen stays stuck: the progress dialog never closes, the counter does not restart, and the driver gets no error message. Failed swipe requests already recover this way. Second, each time location is re-initialized, the old location updates keep running next to the new ones. Third, every time the detail sheet is expanded, another layout listener is added, and each one keeps recomputing the bottom sheet's peek height. Failures should recover cleanly, and updates and listeners should not pile up.

In the error path I am working in, the handler already checks `isRequesSwipe`. When that flag is set, it dismisses `progressDialog`, calls `counterStart()`, and shows the toast "Terjadi Kesalahan, silahkan coba lagi". `isRequestCancel` is a field, and I assume the cancel call sets it, but this handler never looks at it. So a failed cancel leaves the dialog open and the flag stuck at true. I'll add a matching branch for `isRequestCancel` that clears the flag and does the same recovery. I'm making it a separate `if` and not an `else if` because the two flags are independent. If both happen to be set, each one gets reset. I still need to confirm where the cancel path sets the flag, to be sure this branch runs.

`initializeLocation()` creates `fusedLocationProviderClient` again and, probably, a new `locationCallback`, but it never unregisters the previous callback. At the top of the function I'll remove updates for any existing callback on the existing client. This uses safe calls, so the first run, when both are null, does nothing.

`viewWhileExpand()` adds an anonymous `OnGlobalLayoutListener` on every call, and none of them is ever removed. One option is for the listener to remove itself. But it appears to keep adjusting `peekHeight` and `view_bottom` on every layout as the content changes, so removing it would lose that behaviour. A boolean guard is the simpler fix: the listener is attached once, and the flag is set only when a `ViewTreeObserver` was actually obtained. If the view is not there yet, a later expand can still register it. To test this: expand several times and check that exactly one listener fires per layout. Re-initialize location and check that only one callback gets updates. Force a cancel failure and check that the dialog closes, the counter restarts and the toast appears.